The app's ComposableContentLambda has case 9 mixed in with the app's own composable lambdas. That case is not app behaviour. It splits a bounded width into fixed-count staggered-grid columns and returns per-column offsets and widths, and only LazyVerticalStaggeredGrid's column-slot logic ever builds it. Nothing in the app builds id 9, and the build already uses the library's version, so the case is dead weight that obscures what the class really does. Move it into its own clearly labelled library copy so ComposableContentLambda holds only app lambdas, with no change in behaviour.

Today case 9 of ComposableContentLambda.invoke treats its three captures as PaddingValues, GridCount and Arrangement.Horizontal, and its two arguments as Density and Constraints. It rejects an unbounded maximum width with an IllegalStateException. It then takes off the left-to-right start and end padding and the gaps between columns. The remaining width is divided by gridCount.count, and the first `extra` columns each get one pixel of the remainder. A negative base width makes every column width 0. The arrangement fills the offsets array, and the case returns a StateFields(29, offsets, widths). This is the staggered grid's fixed-cells column-slot computation and has nothing to do with the app's composables. It only lives in this class because the two were merged. Per the header of the new copy, nothing in the app constructs id 9.

I am moving the case out, not deleting it outright. A LazyStaggeredGridColumnSlotsLambda class keeps the same computation as a library copy, with the same id 9 and the same capture0–2 layout. If anything still refers to the behaviour, it can be found there under a clear name. ComposeLambdaWrapper gets the same treatment for its grid cases 10 and 11, which move to LazyGridSlotsLambdas. Its doc comment drops the claim that those cases return a SlotLayout. I am not rewriting the arithmetic or changing how edge cases are handled. Zero counts throw ArithmeticException, negative counts fail when the arrays are allocated, and over-padded widths give zero-width columns. The copy should reproduce all of that exactly.

Removing case 9 means an id of 9 now falls through to whatever ComposableContentLambda's switch does for unknown ids. I still need to check every place that constructs ComposableContentLambda to confirm none passes 9. I also need to remove imports that only case 9 used, such as PaddingValues, GridCount, Density, Constraints and LayoutDirection, unless other cases still use them.

For tests, the copy should reproduce the worked example: a 1000 px maximum, 16 px padding on each side, three columns and an 8 px gap give widths 318, 317, 317. An infinite maximum width should throw IllegalStateException, and padding larger than the width should yield all-zero widths. On the app side, the remaining ComposableContentLambda cases, such as 8 and 10, should behave exactly as before.